In the profile options dialog, the block and report buttons each build their title in a temporary string and then copy it into a second final variable, only so the click listener can use it. The names tmpButtonTitle, buttonTitle, tmpButtonTitle2 and buttonTitle2 say nothing about which button they belong to, and the extra copy makes this handler harder to read. The code should say the same thing more plainly, with clear names per button. Button text and confirmation dialog titles must not change.

Right now each button's label is chosen by a ternary on user.isBlocked or user.isReported. The result goes into a non-final local, which sets the button text, and is then copied into a final local. The anonymous View.OnClickListener can only capture a final (or effectively final) local, so that copy is what it passes as the title to ValvobexDisplayUtils.displayYesNoDialog. The temporary variable is never reassigned, so the copy does nothing except get past the capture rule, and the numeric suffix on the second pair shows the names were never chosen with care.

I'll declare the ternary result final straight away and use that one variable both for setText and inside the listener. I'll name it for its button: blockTitle and reportTitle. I'm not turning the labels into string resources or moving the repeated "Are you sure?" dialog code into a helper. Those would be larger changes than this cleanup calls for, and the repetition is worth a separate look. Declaring the variable final, instead of leaning on effectively-final capture, keeps this working whatever Java level the project targets.

Nothing changes in behaviour. The comment above says the titles are fixed when the dialog opens, and that still holds: the value is computed once and captured, so toggling block or report changes nothing until the menu is reopened. The inner DialogInterface listeners and the switch on which stay as they are. Nothing outside these two blocks uses the old names, so no other changes are needed. A test would check that each button's text, and the title of the confirmation dialog it opens, are "Unblock user" or "Block user" and "Cancel report" or "Report user" according to the flags.